The authenticated web view presenter factory, and the sibling presenter factories built the same way, take and expose their dependencies through a provider type named e.a.a_2. That name is unclear, and it does not fit the standard injection contract the rest of the codebase expects. These factories should accept and implement the standard javax.inject.Provider type instead. Existing wiring code could then hand them ordinary providers, and readers would see a familiar contract. Behaviour must not change: the same twenty dependencies, in the same argument order, still build the presenter.

Right now AuthenticatedWebViewPresenterFactory implements the raw type e.a.a_2. Each of its twenty provider fields is typed as e.a.a_2 of some dependency. The constructor and the static create method both take twenty e.a.a_2 parameters in one fixed order: sessionProvider, analyticsProvider, loginInteractorProvider, and so on, ending with sharedPreferencesProvider. create simply forwards to the constructor. The class comment says each provider is read once per call, so nothing about lifetime or caching lives in this class. It only holds providers and pulls from them.

The problem is the provider type itself. It is unclear what e.a.a_2 is meant to be. Anything wiring these factories must produce that type rather than the standard javax.inject.Provider. The same pattern repeats in WebViewPresenter_Factory, SupportPresenter_Factory, SettingsPresenter_Factory and others, so this is a project-wide swap. Fixing one factory alone would leave the wiring half on one contract and half on the other.

I am replacing the type one for one: the implemented interface, every field, every constructor parameter and every create parameter now use javax.inject.Provider. I spell it fully qualified here, the same way this file already writes app.network.RequestHeaders and app.events.bus.EventBus inline. That keeps the import block untouched. WebViewPresenter_Factory imports Provider instead, and either style compiles to the same thing. I considered a local adapter that wraps a javax.inject.Provider as an e.a.a_2. That would keep the old type alive and add a layer for no gain, so the direct swap is cleaner. The class stays a raw implementation, as it is today. Giving it a type argument is a separate question, and I am keeping this change to the provider type only.

Argument order is the main edge case. The constructor comment says every provider has a distinct type, so swapping two arguments fails to compile. That still holds after the swap because the generic arguments are unchanged. The create comment asks that create and the constructor stay in step, and I am editing both signatures identically. The sibling factories are riskier. SupportPresenter_Factory documents pairs of same-typed providers, for GetAccountSubscriptionsInteractor, SharedPreferences and GetConfigInteractor, where a swap would still compile. I must not reorder anything while editing those files.

Beyond this file, every caller of create or the constructor now has to pass javax.inject.Provider instances. I still need to check whether e.a.a_2 already extends javax.inject.Provider. If it does, existing callers keep compiling. If it does not, each component or module that builds these factories needs updating as well. I also need to confirm javax.inject is available to this module, and check whether anything still refers to e.a.a_2 once all the factories have moved off it.

A test should build the factory through create, passing simple javax.inject.Provider instances that return distinct marker objects. It should then call get() and check that each marker reaches the matching dependency on the presenter. That pins the argument order and the field-to-setter mapping. A second check is that a javax.inject.Provider slot accepts a reference to the factory. Finally, repeated get() calls should read the providers afresh each time, as the class comment describes.